The search results screen fails to build. When a keyword, author or voice-actor search arrives, the search box should be filled with that text before the search runs. The line that fills the box does not compile, so none of these searches can work.

In `SearchResultsObserver`, case 6, case 11 and the `else` branch each take `input` as a String. Each one writes it into `fragment.binding?.tabPanel?.searchInput` by assigning to `.text`, and then calls `fragment.searchKeyword`. `searchInput` is probably an `EditText`. If so, Kotlin treats `text` as a property of type `Editable`, because the getter returns `Editable`, and a plain String cannot be assigned to it. I could wrap the value in an `Editable` through `Editable.Factory` or a `toEditable` helper. Calling `setText(value)` is simpler, since it takes a CharSequence directly, so I'll use that in all three places. The safe-call chain on `binding` stays as it is, so a null binding still skips the update quietly.

The clear handler in `CategoryHeaderClickListener` has a similar break. It calls `keyword?.j(null)`, a name whose purpose is unclear. The keyword is probably a LiveData, so I'll use `setValue(null)` there. I should still search the project for other `.text =` assignments on inputs. A test should pin down three things for cases 6, 11 and `else`: the input shows the value, `searchKeyword` receives that same value, and `propertiesView` is set to AUTHOR for case 11 and VOICE_ACTOR for the `else` branch.